The selected-count shown while multi-selecting videos, and the check before removing them, can come from a different video list. Every list shares one set of check states, so the latest list to be built overwrites it. The count and the delete confirmation should reflect only the list the user is editing.

Right now `VideoListCommentAdapter` keeps `mSelectStatusList` as a static field. Each constructor replaces its contents, and the static `getSelectCount` walks that shared list. With more than one adapter alive, for example a second list screen built while the first dialog is still open, the count describes whichever adapter filled the list last. That count feeds the count view, the plural wording of the delete confirmation and the zero-selection guard. I'm making the list an instance field and `getSelectCount` an instance method, so each adapter counts its own rows.

Callers have to follow. `VideoMultiSelectDialog` switches from the class-level call to `adapter.getSelectCount()`. `MyFavouritesPlaylistAdapter` has the same static pattern, so I change it the same way and update `FavouriteEditDialogHelper` to use `mAdapter`. Any other static caller will then fail to compile, which is a useful guide. A test should build two adapters, check items in one only, and assert that the other still reports zero.